On the dashboard list, a reservation whose taxes detail is missing or not valid JSON shows wrong figures. The total-due amount is left blank, or shows another reservation's total from an earlier bind. Tax rows from a previously bound item also stay on screen. Each card should always show its own total due and no leftover rows, whatever the state of the tax data.

In the adapter's bind code, both the clearing of old tax rows from holder.ll and the setText on holder.lblTotalDueAmt sit inside the try that parses taxesDetail as a JSONArray. When the parse throws a JSONException, the catch only prints the stack trace. The earlier code comment already notes the result: the total due keeps whatever text it had before. Because views are recycled, a holder that last showed another reservation keeps that reservation's tax rows and total. The total due does not depend on the tax JSON, and neither does clearing the old rows.

I'll move removeViews(0, childCount - 1) and the total-due setText ahead of the try, so they always run. Only the row-building loop stays guarded. If parsing fails, the card shows just the layout's own last row with the correct total. A failure partway through the loop, for example a missing "k" or "v", still leaves the rows added so far, which I accept here. The purchase confirmation screen has the same total-due pattern, so its setText should move out of its try as well. A test should bind an item with valid taxes, then rebind the same holder with malformed taxesDetail. It should check that only the total row remains and that it reads "<totalDueAmount> <currency>" for the new item.